Text read from an entry inside the app's zip comes back with stray trailing null characters whenever it holds multi-byte characters. Notifications the app posts show no title or message, and tapping one does not open the game. Both should behave correctly.

When reading a zip entry, the code sizes a char array from `entry.getSize()`, which is a byte count. It reads once into that array, ignores how many chars the read returns, and builds the string from the whole array. With UTF-8 text that has multi-byte characters, fewer chars than bytes arrive, so the unused tail of `\0` chars ends up in the result. I keep the return value of `r.read` and use `String.valueOf(data, 0, length)` so the result has only the chars actually read. A test should pin this down with an entry that contains non-ASCII text: the string must equal the content exactly, with no padding.

In the notification method, a `PendingIntent` for ModActivity is built but never assigned, `appName` reaches the notification only as its ticker text through the constructor, and `message` does not reach it at all. I set `notification.contentIntent` and put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. That keeps the existing constructor-based code instead of rewriting it around a builder. The auto-cancel flag and default sound stay as they are. A Robolectric test on top of AppHost should post a notification and check three things: its extras carry the app name and message, and its content intent opens ModActivity.